The asset scheduling code in AssetsManager uses a terse local name, minAC, for the asset config with the smallest remaining time-to-live. The name is hard to read when the scheduling logic is reviewed, and it doesn't match the descriptive naming used elsewhere. Rename it to something self-explanatory. Behaviour must not change: the same asset is still picked and downloaded.

The scheduling method loops over the keys of config. It stops at the first entry whose getUpdatedOnTimestampSecs() is null, and otherwise keeps the entry with the smallest ttl minus the seconds passed. It stores three results: minDelta, minKey, and an AssetConfig held in minAC. Later it passes minAC.getUrl() to urlManager.buildUrl. The abbreviation "AC" saves almost nothing and makes the reader stop and decode it. I'll rename it to minAssetConfig, which reads naturally next to the loop's assetConfig variable. I'll keep minDelta and minKey, since they are already clear. This is part of a wider readability pass across the codebase: single-letter or prefixed locals are being spelled out, and a misspelled timeout constant is being fixed.

The rename has to cover every use of the variable: the declaration, both assignments in the loop, and the later buildUrl call. Otherwise the method won't compile. Because it is a local variable, nothing outside the method is affected. The null-timestamp short-circuit and the delta comparison stay exactly as they are. No new test is needed. The existing scheduling behaviour, including which asset's URL gets built, should come out unchanged, and a clean compile confirms that no reference was missed.